The dashboard screen keeps the translated fallback menu labels for the location, gallery and news tabs in fields named `loca`, `gal` and `news1`. These names are cryptic and inconsistent with the neighbouring `storeLabel` field, so anyone reading the tab-title fallback logic has to trace back to the database lookups to understand them. The three fields should get descriptive names in the same style as `storeLabel`, so their purpose is obvious where they are declared and used. This is a readability cleanup only. The tab titles the user sees must not change.

In the dashboard activity, three instance fields hold translated menu text. `loca` is filled from the "menu_location" entry through `mDB.getSingleTradiction2`, `gal` from "view_gallery", and `news1` from "menu_news". In each case the last row's second column wins inside a do/while loop over the cursor. Later, when the tab titles are assembled, each server-provided title is checked against the string "anyType{}". If it matches, the corresponding field is used instead: `TabL` falls back to `loca`, `TabNews` to `news1`, and `Tabgallery` to `gal`. Nothing is wrong behaviourally. The problem is that the names give no hint of what they hold, and `news1` suggests a counterpart that doesn't exist.

I'll rename them to `locationLabel`, `galleryLabel` and `newsLabel`, which matches the existing `storeLabel`. A broader refactor is possible, such as folding the repeated cursor loops into a helper or mapping keys to labels. I'm not doing that, because it would mix a behavioural risk into what should be a pure rename. The fields are package-private, non-static instance fields, so another class in the same package could in principle reference them. I still need to search the project for `loca`, `gal` and `news1` to confirm nothing outside this activity touches them. Every use inside the activity changes together: the declarations, the three cursor assignments, and the three fallback assignments.

Since nothing changes behaviourally, a test should pin down that the fallback still works. When a tab title arrives as "anyType{}", the location, news and gallery tabs should show the text stored under "menu_location", "menu_news" and "view_gallery" respectively. When the server provides a real title, that title should be kept.